The generated Epoxy model classes, such as BetweenSpacerModel and its siblings, have bind hooks and id overrides that are hard to read. Their parameters are named o and n. handlePreBind and handlePostBind cast the holder to the type it already has, store it in a local that nothing uses, and carry comments warning of a ClassCastException that cannot occur. I want these methods cleaned up to read clearly, with meaningful parameter names and no dead code, and their behaviour left exactly as it is.

In BetweenSpacerModel, handlePreBind and handlePostBind take a parameter that is already typed as DataBindingEpoxyModel.DataBindingHolder. Each one casts it to that same type and assigns the result to a local named holder, which is never read. The only real work in each method is the call to validateStateHasNotChangedSinceAdded with a fixed message and the int n. A comment says the cast fails for a holder of another type, but that cannot happen here: the compiler guarantees the static type, and the cast is a no-op. The id(long n) override only forwards to super.id and returns this.

My plan is to remove the redundant cast, the unused local and the misleading comment, and to rename o to object, n to position, and the id parameter to id. I won't try to turn the cast into a real runtime check, because it has nothing to guard against. I also won't restructure the overrides, since callers depend on their signatures and on their return values. The validation messages and the order of the calls stay as they are, so the behaviour is unchanged.

The same pattern appears in NoEmptyLegModel, PrepareTripModel, PassportsModel and CancelledTripModel, so I will apply the same cleanup to each. In Javadoc that refers to super.id(n), I will change it to super.id(id). Other generated models probably share the pattern too and are worth checking. For tests, I want to confirm that a model changed between being added and being bound still fails with the pre-bind message, that a change made during bind still fails with the post-bind message, and that id(long) still returns the same instance.